The composables in YearPickerKt (YearButton, YearPickerDialog) and many similar classes guard their non-null parameters with calls to an unclear helper, qd.l_2.f. Its name says nothing about its purpose, and it is easy to confuse with the unrelated pd.l_2 function type used in the same signatures. These guards should use the standard Kotlin runtime null checks instead, so their purpose is obvious to readers. Every guard should keep rejecting null and keep reporting the same parameter name.

Right now YearButton checks onClick, YearPickerDialog checks onDismissClicked and onYearSelected, and the dialog content checks paddedModifier under the label "<this>", all through qd.l_2.f. Each parameter check in YearButton and YearPickerDialog runs before composer.w starts the restart group. The helper is probably a parameter-not-null assertion, but its name hides that. In this file pd.l_2 is the one-argument callback type, while qd.l_2 is the checker, so the two read almost the same. The same pattern repeats in ActionButtonKt, YearSelector, HomeScreenKt and the no-op track and video handlers. HomeScreenKt also uses qd.l_2.e after toUpperCase(Locale.ROOT), which is the expression-value variant.

I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the expression check to checkNotNullExpressionValue, adding the import wherever it is missing. I will keep the argument and the label text exactly as they are, including "<this>", "$this$graphicsLayer" and "it", so a failure names the same thing as before. Renaming or wrapping qd.l_2 would keep a project-local indirection. The Kotlin runtime class is already on the classpath, since these files import kotlin.Unit, and it is the name readers will recognise. In this file every call is fully qualified, so there is no qd import to drop. Whether qd.l_2 is still used anywhere else needs a check before anyone deletes it.

The order of operations stays the same. The parameter checks still run before composer.w, and the dirty-bit logic is left alone. A test should call YearButton and YearPickerDialog with a null callback and confirm that the call fails with an error naming that parameter. It should also confirm that non-null arguments compose as they did before.